Adaptive data goes missing in two ways. When no member is logged in, a newly created member adaptive value is saved with a null member id, but lookups use an empty-string fallback, so the saved row is never found again and progress is lost. Separately, storing the adaptive next-steps list wipes the old entries before the new ones are ready, so a mapping or save failure leaves users with no next steps. New rows should be findable by the same id used to look them up, and a failed refresh should keep the previous next steps.

Right now, in the two places that create a DBMemberAdaptiveValue when the lookup returns nothing, the member field is set from userSessionManager?.getLoggedMemberId(). That value can be null. The lookup itself goes through getMemberId(), which falls back to an empty string, so with no logged member the row is stored under null and searched for under "". Each update then creates a fresh row. The fix is to assign getMemberId() in both creation paths so the stored key and the lookup key always match. Old rows already saved with a null member stay orphaned. I'm not migrating them, though that probably deserves a look.

storeAdaptiveNextStepsList calls box?.removeAll() before it checks the input. If mapper.map or putBatched throws, the catch swallows the exception and the box is already empty. I want removeAll and putBatched to run together inside boxStore.runInTx, after mapping has succeeded. A failure in either then rolls back and leaves the old rows in place. I'm keeping the semantics that a null or empty list means "clear everything", so removeAll still runs in that branch, outside any try. Moving removeAll after the mapping but outside a transaction would cover mapping errors and still lose data if the put failed, so the transaction is the better choice.

Tests should cover three things. First, with no logged member, creating an adaptive value and then looking it up returns the same row, with no duplicates. Second, a mapping exception leaves the previous next-step rows intact. Third, null and empty lists still clear the box.